The generated production classes for the concrete-syntax reflection grammar refer to their children by bare integer positions, such as 0 for the single True_kwd child. Every place that switches on a child or reifies and reports a child should use one named index per child, so the positions cannot drift apart and the code reads in terms of child names.

In this production the one child, the True_kwd terminal named "_G_0", is addressed with a literal 0 in two places. One is the `isChildDecorable` switch, where the case and the default both return false. The other is reification, which reads `childASTs[0]` and passes index 0 to `ChildReifyTraceException` along with the production name, "_G_0" and the child count 1. Sibling classes use the same pattern in `getNameOfChild`, `getChild`, `getChildLazy`, `childAsIs` and the reify blocks. I want each of these sites to use a per-child index constant, named after the child (`i__G_0` here), so that position lookups and trace reports come from one definition and not from repeated numbers.

The constant has to be a compile-time `static final int`, or Java rejects it as a switch case label. It must also equal 0 here so that behaviour does not change. The comments that speak of "the index 0" then stay true. The other generated classes need the same treatment. In the multi-child ones, for example `sv_46_0`, I probably need to check carefully that each constant maps to the intended slot. A test should pin down that reifying this production still works, and that a failing child reify still reports index 0 with count 1 and name "_G_0". It should also confirm that the child is still reported as not decorable.